On the contract list screen, when loading the second page fails (a network error or an unsuccessful response), the whole list is replaced by the error view. Only a first-page failure should do that. A later-page failure should keep the loaded rows and show only a toast.

In both failure paths, the unsuccessful-response branch and onError, the code calls setSafePage() first and then checks page == 1 to choose between showNetError() and showContent(). The comment says setSafePage() undoes the increment made by onLoadMore, so the next load-more asks for the same page again. That means the check reads the page after the rollback. A failed load of page 2 probably rolls back to 1, so the code treats it as a first-page failure and wipes the rows. A real first-page failure probably stays at 1 and behaves correctly either way, but I would confirm how setSafePage clamps.

I am keeping the rollback where it is, because later retries depend on it. In each handler I read page into a local failedPage before calling setSafePage() and branch on that value instead. Moving the setSafePage() call after the branch would also work, but capturing the value keeps the rollback first and makes the intent explicit. The not-logged-in branch in onError is left alone. A test should fail page 2 in both paths and check that the rows stay visible, that the toast-only path runs, and that the next load-more requests page 2 again. A page-1 failure should still show the network error view.